The Effect class uses unclear field names such as idleFrames2 and speed2. Its isAirborne check also compares the kind against a bare 0 rather than the named default kind. This makes the class harder to read and easy to get wrong when kinds change. The names should say what they mean, and the grounded check should use the named kind. Behaviour must stay exactly the same.

Right now Effect keeps the idle frame sequence in idleFrames2 and the horizontal speed in speed2. The trailing "2" says nothing; there is no first version alongside them. I'll rename them to idleFrames and flightSpeed, because that speed is only used as dx for the mirrored and forward kinds, which fly sideways. I'll update every use: both dx assignments in the constructor and the setFrameSequence call for the idle branch. moveFrames already reads fine and stays as it is.

isAirborne returns false only when kind == 0, and its comment says that only kind 0 counts as grounded. I'll compare against defaultType instead of the literal, so the intent is tied to a named kind. I still need to confirm that defaultType really holds 0. Otherwise the grounded result would silently change. Unknown kinds must keep getting idle frames while reporting airborne. A test should pin that down, plus dx of -2 for mirrored, +2 for forward and 0 otherwise, and isAirborne being false only for the default kind. These fields are private, so no other class can touch them and there are no outside references to check before renaming.